The shared common library's API has changed, and the settled-platform screen no longer builds against it. The pickers opened from the service-experience, good-at-type and vehicle rows need to keep opening from the activity as before. The skill items in the good-at-type picker also need to keep showing as preselected when they are already in goodAtTypeIds. The same mismatch appears across the other screens that use these shared pickers and tag views.

Inside each throttleClicks block, the settled-platform activity passes a bare `this` to CommonBottomPickerPop and GoodAtTypePop. That used to mean the activity. Against the current library, `this` inside that lambda probably resolves to a receiver, likely the clicked view, so it no longer names the activity. In createMoreSelectBean the selected state is set through a `select` property. The selection flag is now probably exposed the way ISelectController declares it, with isSelect() and setSelect(), which Kotlin reads as `isSelect`. So that assignment no longer resolves either.

I'll qualify the receiver explicitly as this@SettledPlatformActivity in all three picker calls. I won't switch to a context taken from the clicked view, which works by accident and hides intent. The selection line becomes `this.isSelect = select`, keeping the value that comes from goodAtTypeIds. The rest of those lambdas only touch activity fields and viewbinding, so nothing else in them changes meaning. A sibling screen shows the risk is real elsewhere, though. There an unqualified `id` would silently pick up the receiver's id rather than the activity's, so any implicit member used inside such a lambda deserves a look.

Other call sites need the same treatment. That includes picker constructions in the other activities, renamed renderView parameters, the BaseCommonAdapter layout argument, and ViewModel LiveData now read as properties. A test should pin down two things. Each picker opens and writes back its key and title. And dictionary items already in goodAtTypeIds open as selected while others don't.